The proxy exception classes build their messages and error codes from bare integer literals. ProxyEventException uses 5, and the others use 26, 24, 15, 11, 3, 27, 2 and so on. A reader can't tell which message a number refers to without opening the resource table, and one mistyped code would silently pick the wrong message. Every code reference should say what it means by name while keeping the same message lookup and code behaviour.

Both constructors of ProxyEventException pass the literal 5 three times each. It goes to Msg.def.get for the default text, to the superclass as the error code, and to lmsg.get when a localized catalog is supplied. With a null lmsg, localizedMsg keeps the superclass default. The number says nothing about "event not registered", and the comments above it also just say "Code 5". I plan to use a named constant on mellano.epi.proxy.Msg, expEventNotRegisteredCN, in all three places. I'll update the comment to match so the code and the explanation stay in step. The same treatment applies across the other proxy exceptions and call sites. Those are ProxyProtocolMismatchException, ProxyObjUpdateException, ProxyMethodExecuteException, ProxySessionContext and UdaConnectionCls, plus other files, so they all change together. I'll leave the null check on lmsg and the argument order of prodType and prodName exactly as they are.

The constant has to hold the same value the literal did. If it doesn't, default and localized messages shift to a different resource entry, and callers that switch on the code break. That value equality is what I most need to confirm in Msg. A test should construct ProxyEventException with and without an lmsg, and with and without a Throwable. It should check that the error code is unchanged and that the default and localized messages still contain the product type and name. It should also check that a null lmsg leaves localizedMsg equal to the default.